When a past-trips request comes back with a 422 whose error body can't be parsed, the screen gets no update. It stays on its loading state or shows stale history. A failed read of the error body should reach observers the same way as a failed call, so the UI can react.

In PastTripViewModel, a 422 response has its error body converted into PastHistoryModel and posted to _historyResp. If the conversion throws, or the body or getError() is null, the catch only logs the message and posts nothing. Observers then cannot tell this case from a 401, where nothing is posted on purpose and the previous result is kept. Elsewhere in these view models, a network failure or an unexpected code posts null, and observers probably already treat null as "request failed". So in the catch I post null on _historyResp and update the comment to match. I don't add a new error type, because that would mean touching every observer.

The same gap exists in the other view models (upcoming trips, registration, login, splash, quote, e-wallet and others), and they get the same fix. I leave 401 behaviour unchanged. A test should feed a 422 with a malformed body and assert that _historyResp emits null. It should also check that a well-formed 422 still emits the parsed model and that a 401 emits nothing.